The jobs list can get stuck. After a paging request fails, the list keeps showing the loading indicator and stops loading more pages. The spinner and paging block also appear when the paging callback fires but no next page is actually requested. Because the fragment observes view-model state against the activity's lifecycle, returning to the list can pile up duplicate observers that keep firing after the fragment's view is gone. Loading should show only while a page is in flight, and errors should leave the list usable.

In the paging callback, `emptyRecyclerViewMonitor.setLoading(true)` and `listPager.setSkipPaging(true)` run after the conditional block that requests the next page (the call that takes `online`, `getTotalJobs()` and `adapter.getItemCount()`). So every trigger turns on loading and blocks paging, even when no request goes out. Only a state change that calls `setLoading(false)` will clear that. The fix is to move both calls inside the block so they only happen alongside a real request.

In `getJobsState`, the `Error` case calls `setLoading(true)`. The comment there says only `Loaded` clears loading, so an error leaves loading on and paging skipped until something else happens. It should call `setLoading(false)`, and I'll update the comment to say Loaded and Error both clear it. Both `getState()` and `getPaging()` are observed with `getActivity()` as owner. The view model is scoped to the fragment, but the observers live as long as the activity. Each time the view is recreated, another lambda is registered that refers to the old views. I'll switch both to `getViewLifecycleOwner()` so they are dropped when the view is destroyed. I'll also call `removeObservers` for that owner first, since these setup methods may run more than once per view. Keeping the activity owner and guarding with a flag would still leave the observers tied to the wrong lifecycle.

`getViewLifecycleOwner()` throws if there is no view yet, so I need to check that both methods are only called after `onCreateView`. Tests should check three things. A paging trigger that makes no request leaves loading off. An Error state clears loading and re-enables paging. Recreating the view leaves exactly one active observer.